The business club detail screen no longer builds. It still calls names that the project's pager, app bar, tab and sharing APIs do not provide: the pager adapter's base class, the app bar scroll listener, tab title updates, and the club poster and WeChat mini-program share calls. Other business screens, such as the card detail, the shop page and the card popup, are being moved to the current APIs at the same time. This screen needs the same treatment so the app compiles again. It must also keep working as before: the collapsing header, the "信息"/"成员" tabs with their counts, and sharing the club as a WeChat mini-program with a poster image.

Right now the club detail activity refers to several names that no longer resolve. The inner `ClubPagerAdapter` extends a class imported as `androidx.fragment.app.n_2`, and it is unclear what that name is meant to be. The app bar offset listener is registered through `appBarLayout.e(...)`. The share path calls `BitmapUtils.createShareImage` and then `ShareHelper.shareClubMiniProgram`. The tab counts are written with `tabLayout.getTab(i).setTitle(...)`. None of these match the APIs the rest of the business module is being moved onto, so the file fails to compile.

For the framework pieces I'll use the standard calls. `FragmentPagerAdapter` becomes the adapter's base. `addOnOffsetChangedListener(this::onOffsetChanged)` registers the offset listener, and `getTabAt(i).setText(str)` updates a tab. Wrapping these in a local helper would only add another layer to keep in sync. For the project helpers, I'll follow what the sibling screens use. The shop page and the card screens now take their share bitmaps from `BlockFragment`, so the club poster will come from `BlockFragment.clubPosterObservable(this, clubInfo)`, still subscribed through `RxSchedulers.subscriber(this::shareClub)`. Sharing goes through `ShareHelper.shareWXClubMiniProgram`. The club id, the `UMImage` and the share listener are passed exactly as before.

The behaviour that has to survive is small but easy to break. The `clubInfo != null` guard stays, so a tap on share before the first successful load still does nothing. `getTabAt` can return null for an index past the tab count. Only indices 0 and 1 are used, and `titles` holds exactly two entries, so that still lines up with the two pages. Each update method writes `pagerAdapter.titles[i]` first and then the tab text, and that order stays.

There is more to check beyond the import and the `extends` clause. In the shop page, the adapter's item method was named `a(int)` and is moving to `getItem`. This adapter's overrides probably have the same problem and need a look, because the class won't compile against `FragmentPagerAdapter` otherwise. The `onOffsetChanged` signature also has to fit the listener interface. A check should confirm that the screen builds, and that scrolling still drives the header. After a load, sharing should produce a mini-program share with the poster, and the counts should appear as "信息(n)" and "成员(n)" on the tabs.